The targeted-ads preferences screen no longer builds after the shared toolbar base fragment and its view model were updated. Its sibling settings screens are being moved to the new base API, and this screen needs the same treatment. It should keep behaving as it does now: the spinner shows only while loading and hides on any other state, including failures. The list should be rebuilt on each update, and the title should come from resources. The screen also needs a way to look up its navigation controller that does not crash when it is shown outside a navigation host.

Right now PreferencesAdsFragment overrides isStatusBarLight and statusBarBackgroundColor, reads binding as non-null, and observes viewModel.stateData. The base fragment now uses statusBarIsLight for the light-status-bar flag. Its binding is nullable, and the view model exposes state through getStateData(). The color no longer seems to be an overridable member, so I'll keep statusBarBackgroundColor as a plain property without override, the same as SettingsFragment and PreferencesFragment. I still need to check whether anything reads that color now, because it may have stopped affecting the status bar.

For the nullable binding I'll use binding!! in handleState and onUpdatePreferenceItems, as the sibling fragments do, instead of adding null checks that would silently skip updates. The catch is that an emission arriving after the view is destroyed would crash. Whether observe is tied to the view lifecycle still needs a look.

I also want a private Fragment extension that returns findNavController() or null when it throws IllegalStateException. The plain call throws when there is no NavHost, and the other new callers, the More menu callbacks and the search touch listener, call findNavController() directly. Keeping the helper private to this file avoids changing their behaviour. I'm narrowing the catch to IllegalStateException so that other failures still surface.

Tests should pin down three things. The progress bar is visible only for Result.State.Loading and hidden for every other state. Each list emission installs a new PreferencesAdsDelegateAdapter on the recycler view. The toolbar title is the targeted_ads string no matter what is assigned to it.